The scoring screen starts a fresh network request queue every time it calls the server: for each ball scored, each refresh, the bowler and batsman pickers, wagon-wheel calls, undo, penalty runs, commentary, logout and so on. Over a long match this keeps spawning background dispatcher threads that are never stopped, and nothing shuts them down when the screen closes. The edit-commentary fragment behaves the same way. I want each screen to reuse one queue for all its calls, with no thread growth as scoring goes on, and to release that queue when the screen is destroyed.

Right now almost every network method in ScoringScreen begins by calling Volley.newRequestQueue, with either this, this@ScoringScreen or mContext. That covers the scoreboard fetch, checkweganwheel, AddScorePointwheel, skipwheel, stopwheel, recyclerview, the button scoring path, undo, finishInnigDirect, the bowler and batsman lists, changestrike, declear_match_api, abendedapi, update_overs, changecommentry, dashboard, logout, the fielder dialogs, addplayerapi, org_data1 and others. A few comments even say so: "A new request queue is created on every call", and one says a queue is made for each dialog opening. Each new queue starts its own cache and network dispatcher threads, and none of them is ever stopped. Over an innings that means tapping run pads keeps adding threads for the life of the process.

My fix is one lazily created queue per screen. I add a nullable RequestQueue field and a private sharedQueue() that returns it, creating it from the activity the first time it is needed. Every call site switches to it. I keep the local variable names (queue, queuee, queueee, requestQueue, MyRequestQue) so the rest of each method stays the same. I also drop the stale comments about making new queues. I'm not building the queue eagerly in onCreate. Lazy creation means a screen that never makes a call never starts threads, and it also covers any method that may run before or outside the usual onCreate flow.

I considered one application-wide queue, but that would need a place to hold it across the app and a different lifetime. A per-screen queue that I stop in onDestroy lets me tie cleanup to the component that owns the callbacks. Requests still waiting when the activity dies will not deliver responses to a dead screen's views. The places that passed mContext now get the activity's context through sharedQueue(). I should check that mContext is really this activity in those spots. If it is, behaviour is the same.

On onDestroy I stop the queue and null the field before super.onDestroy(). If something calls sharedQueue() after destroy, it gets a new queue rather than adding to a stopped one. That late queue would not be stopped again, which is acceptable for such a rare path. Retry policies and request construction are untouched, so timeouts and parameters behave as before. Sharing one queue does change concurrency: all requests now compete for a single dispatcher pool instead of each getting its own. That is probably fine for this screen's sequential, user-paced calls.

EditCommentryFragment has the same pattern in its commentary fetch and apiheader, so it gets the same treatment. I add a nullable field, use the elvis-and-also form at both call sites, and stop the queue in the fragment's onDestroy. I still need to go through other screens for the same pattern, but I'm leaving them out of this change.

For the test, the runsOffTheBat scenario in ScoringScreenTest is the natural fit. After the first pad tap the queue exists, so I count live NetworkDispatcher threads at that point. Then I score the remaining balls, finish an over, score two more, and assert that the count has not changed. That captures the regression directly: every ball and refresh must go through the same queue. The existing assertions on ball activities, overs text and batsman names stay in place, to show scoring still works end to end.